The search results screen is hard to read because its local names say nothing. The XML parser object is called `obj`. The variable holding a station's municipality description is called `streetDI`, though it holds no street. The click handlers use the IDE defaults `arg0`, `arg1`, `arg2` and `arg3`, so in the long-click handler it is unclear that `arg2` is the list position. The same kind of vague naming appears in the data handler and in the station map screen. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ActSearchResults, the service response handler builds a SearchResponseParser into a local called `obj`. It sets that object as the content handler on the XMLReader, and then in the finally block reads `obj.getItems()` twice: once into `items` and once for the loop bound. The area filter copies `pratirio.getDimosdesc()` into `streetDI` and checks whether it contains `ActSearchResults.area`. The name implies a street, but the value is the municipality description. `onClick(View arg0)` compares `arg0` against footerSearch, footerMap and footerSave. The item click and long-click listeners take `arg0..arg3`. In the long-click one, `arg2` is the index passed to `list.get` for the favourite insert.

Nothing is broken. The problem is readability, and the long-click case has a real trap: a reader has to know the OnItemLongClickListener signature to see that `arg2` is the position and not the id. So I rename `obj` to `searchResponseParser` and `streetDI` to `dimos`, which matches the domain term already in `getDimosdesc`. `arg0` becomes `v` in onClick. The adapter callbacks get `parent, view, position, id`, the names Android's own listener interfaces use, so the handlers line up with the documentation.

I could also tidy the loop so it uses `items.size()` instead of calling `getItems()` again, or hoist the `dimos` declaration into the loop. I'm leaving both as they are. Either would change the structure as well as the names, and I want every edit to be a pure rename that anyone can check by eye. The loop still calls getItems() on the parser for its bound, so only the receiver name changes there.

The same vague naming exists elsewhere, and I'll fix it in the same pass so the vocabulary stays consistent. In DataHandler, the loop that collects networks for a chosen area stores `getDimosdesc()` in a local named `pratirio`, which wrongly suggests it is a station object. It becomes `dimos`, matching the search screen. Its comparison against `getPerioxes()[clicked_perioxes]` stays exactly as it is. In ActShowPratirio, the field `mc` becomes `mapController`. That means updating its assignment from `mapView.getController()` and both uses in the span-fitting block, `zoomToSpan` and `animateTo`. The `minLat <= maxLat` guard and the midpoint arithmetic stay the same.

The edge cases here are about naming collisions, not runtime. I need to check that renaming to `view` and `position` in the anonymous listeners doesn't shadow a field or local the bodies rely on. The item click body only uses the view's tag, and the long-click body uses `list` and the position. I still need to look through the rest of the long-click handler for any leftover `arg` references. `v` in onClick is likewise local to that method. `mc` is a private field, so every use of it is inside ActShowPratirio, and I'll search that file for all of them before compiling.

No test can observe a rename, so the check is that the project compiles and behaviour matches. Parsing a response still fills the list with the same items. Filtering by network and area still yields the same stations. Tapping the footer buttons still finishes the screen, opens the map, or saves. A long press still inserts the station at the pressed position. The station map still zooms and centres on the same bounding box.